The swipe-to-reveal list handling is spread across several packages with different names for the same pieces: the row accessor lives under different packages depending on the screen, and the scroll-listener getter goes by several names. AddPhotosActivity still uses the old names. I want every screen, this activity included, to use one shared swipe helper so the swipe behaviour is consistent and maintained in one place.

AddPhotosActivity imports BudgetItem from touch, gets its scroll listener through makeScrollListener(), and its PhotoSelectionCallback implements SwipeTouchHelper.SwipeCallback2 with isItemSelectable and onItemSelected, the latter taking a nullable BudgetItem. The shared SwipeTouchHelper in the swipe package now declares SwipeCallback2 with canSwipe(int) and onSwiped(T, int), and exposes getScrollListener(). So this file has to point its import at swipe.BudgetItem, call getScrollListener(), and rename the two overrides to match. I make onSwiped's parameter non-null, since the helper passes its own list there, and its constructor already dereferences that list. I am not keeping adapter shims for the old names, because the other screens (ScheduleRecallFragment, SearchTnxFragment, CSVEditActivity, AccountFragment) are moving to the same API.

Behaviour here stays as it is: canSwipe still returns false, so the helper never starts a swipe in this list, and onSwiped stays empty. The cast of the scroll listener to RecyclerView.OnScrollListener is now redundant, but it does no harm. A test should confirm that a horizontal drag on a receipt row does not move it, and that scrolling the list still works.